The slide hyperlink bookmark dialog fragment depends on small homegrown helpers for null checks and for turning an array into a list. These helpers copy what the Kotlin standard library already provides, and the project wants to stop keeping its own copies. The fragment should use the standard equivalents instead. The dialog must behave exactly as it does now: the same bookmark entries in the same order, and the same null-check messages. The branch that decides between object-link mode and text-link mode should also say plainly that it is checking for an image object.

Right now the fragment imports `KotlinIntrinsics` and `ArrayAsList` from the `unnamed` package. It uses `KotlinIntrinsics.checkNotNullExpressionValue` on the `getStringArray` result in `initSlideBookMark`, and on each `getString` result in the branch that maps `mHyperlinkType` values 0, 5, 6, 8 and 7 to display strings. It uses `KotlinIntrinsics.checkNotNullParameter` on the inflater in `onCreateView`. It uses `ArrayAsList.asList` to fill `mBookmarkNameList` from a copy of the slide bookmark position array. These wrappers repeat `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`. Keeping them means the project carries and maintains code the runtime already provides. Sibling classes are moving the same way: the URL dialog is switching to `StringsKt` and `AppCompatResources`, and the bookmark adapter to `AppCompatResources`. This fragment is one piece of that cleanup.

My plan is a direct substitution. The fragment will call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, passing exactly the same message strings, and `ArraysKt.asList` with the same `Arrays.copyOf(stringArray, stringArray.length)` argument. I could drop the null checks altogether, since `getString` and `getStringArray` are not expected to return null. I could also replace `asList` with `java.util.Arrays.asList`, since `java.util.Arrays` is already imported. I am keeping the Kotlin-runtime calls anyway so that this fragment matches its siblings. That keeps the cleanup to swapping in the runtime helpers, with no rewrite of the logic. It also keeps the checks, so a null still fails fast with the same message. The redundant `Arrays.copyOf` stays too: `addAll` copies the elements into the `ArrayList` regardless, so the defensive copy costs little, and removing it is a separate cleanup.

One call is not a wrapper swap. In the code that reads `bCaret` from `EngineBase`, the branch tests `getMHyperlinkHelper().supportsObjectType(getMObjectType())`. When that is true, it calls `setHyperlinkModeAndUrl`. Otherwise it picks `MODIFY_TEXT` or `INSERT_TEXT` depending on `getMIsHyperlinkExist()`. The name `supportsObjectType` hides what the test is for: it chooses between linking an object and linking text. I am switching the call to the helper's `isImageObject`. Before doing so I still need to confirm that it answers exactly the same question for every object type this dialog can receive. If the two methods disagree on any type, a dialog opened on that object would flip between object mode and text mode, which would be a visible regression.

Edge cases are few. The `Intrinsics` methods throw on null the same way the wrapper did, as far as I can tell. I should still check that the exception type and message format match, in case anything downstream depends on them. `ArraysKt.asList` returns a fixed-size view backed by the array, but the view is only passed to `addAll`, so its fixed size never matters. The order of bookmark entries, and the page entries added after them depending on `mSlideTotalPage`, do not change.

Other work follows from this. Every other user of `KotlinIntrinsics`, `ArrayAsList`, `BlankTextChecker` and the drawable loaders needs the same treatment before those classes can be deleted. The `unnamed` package itself stays, because new Kotlin classes such as the PDF annotation list adapter live there. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. That is probably already true, since other files in the same package are written in Kotlin.

For tests, I want a check that after `initSlideBookMark` the bookmark name list starts with the entries of `slide_bookmark_link_position`, in order. I also want a check that each hyperlink type from 0 and 5 through 8 produces its expected string. The most important test covers the mode choice: for an image object type the dialog calls `setHyperlinkModeAndUrl`, and for a text selection it chooses `INSERT_TEXT` or `MODIFY_TEXT` according to whether a hyperlink already exists.